The camera activities that scan documents draw Kotlin compiler warnings about casts that do nothing: extractor results are cast to a list type they already have, and the recognizer view is cast to the view group type it already is. The import that exists only for one of these casts adds more clutter. The aim is to clear this noise with no change in behaviour, so that real warnings are easier to spot.

In Microbl, the loop over `recognizers` calls `resultExtractor.extractData(this, recognizer1)` and casts the result to `List<RecognitionResultEntry>`. It then loops over the entries and keeps the "total_result" one. MicroblAddDoc does the same in its `forEach`. The compiler flags these casts as not needed, which suggests `extractData` on `BaseResultExtractor` already declares that list type. I still want to check that declared return type before I drop the casts, because the loops read entries by key and would stop compiling if the type were looser. Once the casts go, the `RecognitionResultEntry` import is unused in both files and goes too. The overlay inflation casts `mRecognizerView` to `ViewGroup?`. Since `inflate` accepts a nullable parent, the cast only helps if the field were not already a `ViewGroup`, and the warning says it is one.

I could suppress the warnings instead. That would hide the problem rather than fix it, and it would leave an unchecked cast that could hide a real type change later. Removing the casts changes no runtime path, and the "last total_result wins, otherwise empty" handling stays as it is. A clean build with no cast warnings in these two activities confirms the work. Any existing scan-flow tests should still pass unchanged.